On the auto-pay checkout screen, the "use points" checkbox (cb_selected_point) shows as a single solid red block. Users cannot tell whether points are selected. It should look like a light checkbox whose fill changes visibly when it is checked. The choice then reads as chosen or not at a glance. A regression test should keep it that way.

Today the points checkbox's background is probably one fixed red drawable. Checking the box does not change how it looks, so the checked and unchecked states look the same. The existing test on this screen only asserts that rv_couponCode cannot be found, that cb_selected_point is checked and that the coupon text reads "不使用优惠券". Nothing covers the appearance. The real fix lives in the resources. I want a state-list background whose entries are light GradientDrawable shapes, with a different fill for the checked state. The default red tint or solid background on that checkbox has to go, and I still need to check which layout and drawable files set it now.

For the test I go the same way as the existing flow: store(), open the cart with iv_cart, then go to checkout with tv_balance. I read the fill from box.getBackground().getCurrent().getCurrent(). The double getCurrent probably unwraps a state list and then any nested layer or inset to reach the GradientDrawable. I record its default colour, click the box, assert it is checked, and then assert the colour differs with assertNotEquals. That pins down the property that matters: the fill depends on the checked state. It stays independent of the exact colours. If the background is not a GradientDrawable at that depth, the cast fails and the test catches it.